ToggleContentLambda refers to its types through opaque names: it implements e_2, holds an s_2, casts its first argument to o_2, calls b1.b_2.z and returns z_2.a. A reader cannot tell that this is a Compose content callback. Sibling classes such as ContentLambda are being moved onto the real Compose and Kotlin types. This class should read the same way, with no change in behaviour.

Today invoke casts its first argument to o_2 and ignores the second. It forwards stateHolder, fraction and index to e2.c_2.a along with the changed bits, with the low bit forced on, and returns z_2.a. From how the sibling classes are being rewritten, e_2 is probably Function2, s_2 is probably Modifier and o_2 is probably Composer. b1.b_2.z is probably RecomposeScopeImplKt.updateChangedFlags, and z_2.a is probably Unit.INSTANCE. I am swapping names only. I will not restructure anything, and I will leave e2.c_2.a as it is, because that target still needs its own look. The arguments, their order, and the changed | 1 passed into updateChangedFlags all stay the same.

The field keeps the name stateHolder even though its type becomes Modifier. Renaming it would touch every use of the public field, though not the constructor callers, which pass arguments by position, and that is a separate step. I also need to check that each caller already passes a Modifier and that e2.c_2.a accepts Modifier and Composer. A test should confirm that invoke still passes the flag with its low bit set, so that 4 becomes 5, and that it returns Unit.